The UI tests for the registers and reports, such as ReportJobsTest, label themselves and each test with job codes like E17, E32 or B12, and group them under section headers built from those codes. These codes point to a numbering that nobody reading the tests can look up, so the labels say nothing, and they go stale when work is regrouped. The wanted result is test documentation that describes each report and rule by what it does. The class Javadoc and the section headers should name the areas covered, with no references to outside job numbers.

ReportJobsTest opens with a class comment that calls itself "Jobs E17–E34 … of part 2". Each test's Javadoc starts with a code such as "E17:", "E32 rule:" or "E23, E34:". The section dividers repeat the codes too, for example "E28, E31 finance" and "E33 supply, lot track". The prose after each code already says what the test checks: the lot sold report listing what left the store, the seven-day limit, a job card needing a chosen row, and so on. So the codes add nothing except a pointer to a job list that lives somewhere else. The sibling tests, RegisterJobsTest, OrderSlipJobsTest and WorkOrderJobsTest, use the same scheme with E and B and C prefixes.

The cause is only documentary. The numbering came from a plan of work, and "part 1" and "part 2" describe how that plan was split, not anything in the module. A reader who meets "E25" cannot tell what it means. When a job moves between files, as E19 sits both here and in the work order tests, the codes begin to contradict each other.

One option is to keep the codes and add a key that explains them. That would make the tests depend on an extra artifact that has to be kept in sync, and the descriptions already carry the meaning. So I drop the codes and leave the wording that follows them. Where a code was the first word, I capitalise the next one: "A lot whose…", "The units movement report…". The "rule" comments become "Rule: …" so the tests that pin a restriction still stand out from those that show a report. The class comment loses "Jobs E17–E34 … of part 2" and becomes "The other registers and reports and the prints they reach". That fits, since RegisterJobsTest now describes itself as covering the batches, wages, slips and lots. The dividers keep their topic words, such as "lot sold, job cards", "finance", "mandatory items" and "job rates", with the codes removed.

There are a few edge cases. Comments with two codes, "E23, E34" and "E25, E26", must not leave a stray comma behind. Multi-line Javadoc should keep its line breaks so the text after the first line stays in place. The comment in dateWiseLotTrackShowsTheDayTheLotReachedEachJob about no node or menu asking for the report is plain explanation, so it stays as it is. I should also search the rest of this file for leftover "E" or "B" plus digit tokens in strings, such as assertion messages. Nothing in the assertions uses them, so no test text or expected output changes.

The same cleanup has to happen in the sibling test classes so the suite reads the same way throughout. That includes the class comments naming "Jobs E1–E16", "Jobs B8–B13" and "Jobs B15-B20, B22, B27 and B28", and per-test labels like "B21", "C11" and "B12, refused". Other test files likely carry the codes as well and need a grep.

Nothing here changes behaviour, so there is no new test to write. The check is that the suite still compiles and every test passes unchanged, which confirms that only comments were touched. A repository-wide search for job-code patterns in the test sources should come back empty afterwards.